The education list screen no longer builds against the shared base activity, the Koin Android extensions, the quick-adapter library and the education view model the app now uses. It still calls names those pieces no longer provide: for the scope lookup, the layout hook, the binding accessor, child-click registration and the school-list query. Sibling screens (industry pickers, hometown list) are being aligned with the same APIs. I want this screen compiling again with its behaviour unchanged: same titles and add-button text per school level, working delete and edit buttons on each row, and the list loading for the chosen level.

Right now UniListActivity resolves its EducViewModel lazily through getDefaultScope().get(), overrides getLayoutResId2() to supply R.layout.activity_uni_list, and reaches every view through getViewBinding(). In the setup it picks a level name from the first character of schoolLevel ("0" university, "1" middle school, "2" primary school, anything else leaves levelName null), sets the add button and toolbar text from that, wires the recycler, toolbar and add button, registers the delete and edit ids on the adapter through a call named i, and routes child clicks to onItemChildClick. loadEducList calls getViewModel().querySchoolList only when schoolLevel is non-null.

The problem is that these names no longer match what the surrounding code offers. The base activity's layout hook is getLayoutResId, as the other activities now override it, and those activities read the binding through the viewBinding property rather than a getter. The Koin extension I need is getKoinScope, the adapter's child-click registration is addChildClickViewIds, and the view model's query is probably called qrySchoolList now; I still need to confirm that one in EducViewModel before relying on it. The odd single-letter i call is unclear as written, and addChildClickViewIds says what it does.

I considered switching the view model to by inject() and overriding getViewModel(), the way the industry and hometown screens do. That would be a larger change than this screen needs: the lazy scope lookup works once it uses the right extension, and loadEducList already goes through getViewModel(), so I keep the existing injection shape and only fix the names. Likewise I leave the level branching, the schoolLevel!! assertions and the adapter setup alone; the job is to make the screen build, not to rework it.

Edge cases stay as they are. If schoolLevel were null when the setup runs, the !! would still throw, exactly as today; loadEducList still skips the query when it is null. A level that doesn't start with 0, 1 or 2 still gets "添加其他教育经历" and the title "其他教育经历". The delete and edit ids must still both be registered, otherwise onItemChildClick would never fire for those buttons. Further down the file there may be more getViewBinding() calls or other renamed adapter calls in the dialog and click handlers, so I'll search the whole class rather than only the setup block.

A test, or at least a manual check, should pin down that the screen compiles and inflates activity_uni_list, that each of the level prefixes yields the expected add-button text and toolbar title, that tapping delete and edit on a row reaches onItemChildClick with the right view id and position, and that the school list query fires with the current level and doesn't fire when the level is unset.